In the matched-job screen, the save and clear buttons are wired up by casting them to ImageView. This ties the activity to one widget type. If the layout changes those buttons to another view type, the screen crashes with a class cast error. Wiring the buttons should work whatever widget the layout uses.

Right now the activity casts the result of findViewById for mj_save_button and mj_clear_button to ImageView before calling setOnClickListener. Nothing ImageView-specific is used. setOnClickListener is defined on View, and the listeners only call saveData() or do the reset work. So the cast adds no behaviour. It only creates a runtime dependency on the widget class the layout uses. If a layout variant turns either button into a Button, TextView or layout container, the cast throws ClassCastException when the activity sets itself up.

I'll drop both casts and call setOnClickListener directly on the returned View. That also leaves the ImageView import unused, so it goes. I'm keeping the listener bodies as they are. I'm not switching to a generic typed lookup because a plain View is all this code needs. A test should open the screen and tap save and clear, checking that saving and resetting still happen. Ideally it also does this with a layout where the buttons are not ImageViews.